When the user-lookup response during login comes back with code 0 but no data, nothing happens and the progress dialog stays on screen indefinitely. The user is stuck with a spinner. Instead, the dialog should close so the login screen becomes usable again.

In UserByUsernameResponseListener, a code of 0 leads to reading response.getData(). Only when that bean is non-null does the listener store the username and password hash in LfyApplication and go on to activity.postLoginRequest. The null case has no branch at all, and the comment above the check already admits that the progress dialog stays open. The nonzero-code path handles its own cleanup, including closing the dialog, so the only hole is code 0 with no data.

The smallest fix is an else branch on the null check that calls activity.progressDialog.dismiss(). I am not adding an error message or clearing stored state, because nothing has been stored yet on this path. I am also not copying the full nonzero-code cleanup, since that logs out of the chat service and nothing has been set up for it here. I will update the comment to match. A test should feed a code-0 response with null data and check that the dialog is dismissed and postLoginRequest is never called.